In SignaturesClient, the methods that fetch a signature file result and that delete a signature create their own JAX-RS Client and perform a GET. The Response they get back is never closed. On the OK path the entity is read, but on the bad-request and other-status paths nothing consumes or closes the response, so the underlying connection and stream can be held until the client is torn down. The response should be released on every path, including when a ServerException is thrown. Returned values, logging and exceptions must stay the same as they are now.

Both methods already wrap the Client from ClientBuilder.newClient() in try-with-resources. Inside that block they build a WebTarget, call request(MediaType.APPLICATION_JSON).accept(...).get(), and branch on the status code. On OK they return readEntity(XadesSignatureModelContainer.class). On BAD_REQUEST they read the "error" and "error-code" headers, log a warning and throw ServerException. Anything else only logs the status and falls through to the code after the block. The Response itself is a local that nobody closes. Closing the Client probably cleans up eventually, but an unconsumed entity is the usual cause of leaked connections, and Response is an AutoCloseable that is left unclosed.

The cleanest fix is a second try-with-resources around the Response, nested inside the existing Client block, with the whole status check moved inside it. Two other options are calling response.close() in each branch or adding a finally. Both mean repeating code across three exit paths, one of which is a throw, so they are easy to get wrong later. Try-with-resources covers the return, the throw and the fall-through the same way.

One point needs care. readEntity must finish before the response is closed. Inside try-with-resources the return expression is evaluated first, so the entity is fully read into the container before close runs. Only the deserialized object escapes the block. The header reads in the BAD_REQUEST branch also happen before close, and the close order is Response first, then Client. The log messages, the status comparisons and the exception arguments do not change. Whatever comes after the Client block, which the fall-through branch reaches, also stays as it is. The two methods have the same structure, so I apply the same edit to both. I will check the rest of the class, and probably sibling clients, for the same unclosed-Response pattern, but I will keep this change to these two methods.

A test against a mocked Response, or a stub server, should cover each branch. On OK it should check that the returned XadesSignatureModelContainer is intact and that close was called. On 400 it should check that ServerException carries the header message and code and that close was still called. On another status it should check that close was called and that the method falls through to its existing post-block behaviour.